Several UI tests pick a home-screen bottom tab by casting the menu_tab bar to ViewGroup and clicking a child by index. Some also hand-roll scroll-to-row code. This is copied across many test classes. Tests should share one way to select a tab and fetch a list row, so changes happen in one place.

Right now VideoListActivityTest, StarHomeActivityTest, VideoDetailActivityTest, SearchActivityTest, StarBDListActivityTest, MenuSituationFragmentTest and AppTest.meTab each repeat the same chain: cast R.id.menu_tab to ViewGroup, take getChildAt with an index, call performClick. MenuSituationFragmentTest also keeps a private row(position) that scrolls, waits for the view holder and returns itemView, which duplicates what clickInRow does inline. I'll put a tab(home, index) helper in AppTest, and make meTab use it and the existing fragment lookup. I'll add a row(RecyclerView, pos) that scrolls before waiting, and have clickInRow and the id-based row overload go through it.

The id-based row now also scrolls. That should help, since rows off screen could otherwise never lay out, but callers of it still need a look. In each test class I swap the call and drop the ViewGroup import where nothing else uses it, and in MenuSituationFragmentTest I also drop the private row and call row(list, pos) instead. Behaviour should stay the same, so the existing tests passing is the check.